The feeding detail screen in the daily report is still wired to shared parts that are being reorganised. It imports the time/number picker from the old picker package and opens it by a bare numeric layout id. It reads the row's delete icon through a public field and matches clicks against an old delete-icon id. It takes its transparent colour from an advertising SDK's resources. It sets a report-key field under a name the base view no longer uses. The screen should build against the reorganised report-detail pieces and behave exactly as before: same rows, same picker, same delete and same saved key.

Right now RWDetailFeedingView imports NumberPickerDialog from the picker package and constructs it with the literal 2131558698. In its setup it assigns "stat_feeding" to statType. When it builds a row, it wires the AddDeleteLayout's imgDelete field as a click target and tags that field with the row. onClick recognises a delete tap by R.id.img_delete. The row text is styled through StringUtil.makeSpannableString with com.kakao.adfit.ads.R.color.transparent as the second colour. That colour comes from an ad library's resources, so it only resolves while that library is on the classpath.

The shared pieces these references point at are moving. The picker dialog now lives under the report detail package as ValuePickerDialog. AddDeleteLayout probably exposes the delete icon only through getImgDelete(), and its icon id is probably imgDelete. The base class probably carries the key as reportKey. The bowel, baby food and sleep detail views need the same edits, so I apply one pattern across all four. In this file that means the new import and constructor with R.layout.dialog_time_number_picker, the ThreeValuesCallback type, reportKey, getImgDelete(), R.id.imgDelete, and the app's own R.color.transparent.

I keep the scope narrow. The row's findViewById(2131362051) and the onClick check against 2131362051 are unclear numeric ids, but they are unrelated to the move, so I leave them alone. The insert-position logic and the quantity split also stay unchanged. That split gives the hundreds picker getInt(layout, "qty", 200) / 100 and the tens picker getInt(layout, "qty", 0) % 100 / 10. The new dialog class must keep initViews with three arguments, setThreeValuesCallback, isShowing, and onValuesSet(Object, Object, Object) unchanged, or the anonymous callback will not compile. I need to confirm that R.color.transparent and R.layout.dialog_time_number_picker exist in the app resources. I also need to confirm that the delete icon inside AddDeleteLayout really carries the imgDelete id. If it doesn't, delete taps fall through onClick silently.

A test should open the feeding view with a couple of loaded entries and check three things. Tapping a row's delete icon removes exactly that row. Tapping a row opens the number picker layout with 2 and 5 preselected for a stored 250. Confirming the picker inserts or updates the row. It should also check that the view reports "stat_feeding" as its key.